The dropdown-selection callback classes for the DDA and top-up screens don't compile cleanly together. Some extend the Kotlin compiler's internal lambda base class, and some take a mutable list where the shared dropdown helper hands over a plain list. The callbacks should be ordinary Kotlin function types that build against the helper as it is.

DDAEntryFragmentSetupFundAccDropdownListClosure3x1 extends kotlin.jvm.internal.Lambda(1) as well as implementing the function type over a list of DropdownBottomSheetItem. That runtime-internal base class isn't meant to be subclassed from source. It adds nothing, because implementing the function type already provides invoke. I'm dropping the Lambda supertype and its import, and keeping invoke and the body exactly as they are. The same cleanup applies to DDAEntryFragmentOpenFilterDialogClosure5x1.

In the related top-up and DDA payment callbacks, the parameter type moves from MutableList to List, probably to match what the dropdown helper passes. That still needs a check against PopupDialogCreatorUtils' actual signature. Nothing in these callbacks mutates the list, so widening is harmless. The coroutine closures in the same family move from the receiver form suspend CoroutineScope.() -> Unit to suspend (CoroutineScope) -> Unit, which matches their invoke(scope) override. Any launch call sites that pass these objects still need a look. A test should confirm that selecting several fund accounts still leaves the last item's values in place.